The DAO wrappers and implementations take their database as `L2.r_2`, an unclear type name that says nothing about what it is. They should take Room's `RoomDatabase` directly, so that the signatures are readable and anyone wiring up a DAO can pass the real Room database type.

`VerbDao_DoorWrapper` keeps a `_db` field of type `r_2` and takes it in its constructor, next to the delegate `VerbDao` whose inserts it wraps after stamping `verbLct`. The name `r_2` does not say what the type is. Callers building the wrapper have to know that obscure type. I want to switch the import to `androidx.room.RoomDatabase` and use it for both the field and the constructor parameter. Nothing in this class's body needs to change for that.

This is a cross-cutting rename and not a local one. Every `_Impl` and `_DoorWrapper` that imports `r_2` needs the same swap. The Kotlin files that alias it as `Database` only need their import changed. `y_2` must also take `RoomDatabase`, because it passes the database to `SharedSQLiteStatement`. Wherever `r_2` itself is defined, it probably still needs a look, so I can tell whether it can go or must stay assignable. A compile of the DAO module, plus a test that builds `VerbDao_DoorWrapper` with a real `RoomDatabase` and checks that the insert still stamps `verbLct`, should pin this down.